The `switch` in `MultiActionRunnable` is inconsistent in how it names its locals. Most cases call the cast callback object `c` and the load error `e`. Case 21 and the `default` branch use `c2` for the callback, and case 28 uses `e_` for the error, even though every case has its own braced block. This makes the cases harder to compare side by side and suggests a scoping need that does not exist. I want these cases to follow the same naming as the rest, with no change in behaviour.

Each case in this `switch` has its own braced block. The block casts `first` and `second` to concrete types and then forwards to a listener or handler. Case 27 and the earlier error-handling case name the callback `c`, the `AdValue` `v` and the `LoadAdError` `e`. Three blocks break from that pattern. Case 21 (the `gam_dynamic` v21_0_0 `c` type) and the `default` branch (the v22_0_0 `c` type) call their callback `c2`. Case 28 calls its error `e_`. Nothing in those blocks needs a different name. The only other `c` or `e` in each block is the one it declares, so the suffixes are just noise.

The cause is plain inconsistency, not a scoping conflict. Java scopes a local declared inside a case's braces to that block. So case 22 declaring `final ... c` does not clash with a `c` in case 21 or case 28. The one thing I still need to check is whether the enclosing `run` method declares a local or parameter named `c` or `e` before the `switch`. If it does, reusing the name inside a nested block would not compile. A field of that name would only be shadowed, which is legal. The earlier case that already uses `e.getCode()` inside its block suggests there is probably no such outer local. I will still confirm by compiling.

I am choosing to rename the outliers to `c` and `e`, not to rename the whole `switch` to something more descriptive. The majority convention is already set by the surrounding cases. Renaming only the three deviating blocks keeps the change small and makes every case read the same way. A broader rename would touch many blocks for no functional gain and would make review harder.

Every use of each name has to follow the rename:
- In case 21, `c2.a.h(...)` becomes `c.a.h(...)`.
- In `default`, the same, still calling the fully qualified v22_0_0 `j_2.b(v)`.
- In case 28, both `e_.getCode()` and `e_.getMessage()` move to `e`.

The casts, the `l.a(v, new a_2(a_2.p, ...))` call and the `break` statements stay exactly as they are.

Since this is purely a rename, the main check is that the class compiles. A test should still run the cases that were touched, with mocks if needed:
- Case 21 and `default` should still pass the converted `AdValue` to the callback's `a.h`.
- Case 28 should still report a load failure whose code and message match the `LoadAdError` it was given.